When a recipe link is shared into the app, an error during the background authentication refresh escapes unhandled. The share activity then stays open with nothing to show. Failures in that step should be logged, and the sharing activity should close cleanly.

Right now the share flow launches a coroutine on DorvaTiaSDKEntryPoint.mainThreadCoroutineScope with Dispatchers.IO. Inside it, it calls refreshAuthentication with the session's memberId, and the callback saves the shared URL through viewModel.saveUrl. The existing comment explains that the activity stays open until resultLiveData emits. The outer try/catch only covers launching the coroutine, so anything thrown inside it is missed: refreshAuthentication itself, or reading TaltetorAPI.getSession().user.memberId. If that happens, resultLiveData probably never emits and the activity just hangs open.

I'll put the try/catch inside the coroutine body, around the refreshAuthentication call. On an exception I print the stack trace and call finish(). Since the coroutine runs on IO, finish() has to go through runOnUiThread. I'm not relying on a CoroutineExceptionHandler on the shared scope, because that scope is app-wide and the fix here only concerns this activity. One edge case: errors thrown later inside the callback, when saveUrl runs, are not covered if the callback runs asynchronously. A test should make refreshAuthentication, or the session lookup, throw, and then check that the activity finishes.